When the output device status cannot be written into the status JSON, the error goes through an unrelated image-loading library's logger under an unclear name. It should be logged through the measurement package's own logging so measurement failures appear alongside other measurement diagnostics.

In MultiTargetHandler, the method that builds the status object puts "noOutputDevice" with the output device status. On JSONException it calls com.bumptech.glide.d_2.c with a message and the exception, then returns the object without the key. That fully qualified call into the glide package has an unclear name. It ties measurement code to an image library's internals for something as basic as logging an error.

I'll import measurement.OmidLog and call OmidLog.e with the same message and exception. The catch still only logs, and the object is still returned without the key, so callers see no change. The class is probably in another file. I still need to check that it exists and has an e(String, Throwable) overload, and whether other glide-logger calls in this file should move too. There is little to test beyond a forced JSONException still returning the object without "noOutputDevice" and not throwing.